Banners misbehave when they are shown more than once. After a player closes a banner and it comes back 30 seconds later, the old empty frame stays in the banner container, so the container collects stale frames. A banner run can also pick up where an earlier run stopped instead of starting again from the plan's first placement. Each show should leave exactly one banner frame in the container, and each run should try the plan's placements from the start.

Right now BannerAdHolder.showBanner builds a fresh FrameLayout on every show and only empties the previous one with removeAllViews. The empty frame stays attached to its parent, so after close and the 30-second re-show the game's bannerContainer holds old frames next to the new one. That is why the test reads the last child instead of the first. The fix is to detach the old frame from its parent (when the parent is a ViewGroup) before dropping it. I prefer that to clearing the whole game container, because other views might live there. BannerStrategy is a singleton, and its adIndex and pendingAds carry over between calls. A run that stopped partway, for example after falling back to banner_default because banner_a had no fill, leaves state behind. The next run then skips placements or takes from a stale queue. The current test works around this by setting adIndex to 0 by hand.

So BannerStrategy.showBanner should reset adIndex to 0 and clear pendingAds at the start of each run, and the SingletonHolder doc should say so. The tests should pin two things. After re-show the container has exactly one child, at index 0, and that frame holds one child. After a no-fill fallback to banner_default, a second run with fill restored shows banner_a again, with no manual reset in the test. The interstitial strategy probably needs the same kind of per-run reset, since a run stopped by another ad on screen should start fresh next time. That still needs a look.